The composable lambda class in the text context menu internals is very hard to follow. Its four cases call the composer and the UI node APIs through short, meaningless names such as O, L, g0, X, p, R, a0 and j0, and types like m_2, j_2, d0_2 and a_2. A reader cannot tell which call opens a group and which closes a node. I want these calls and types expressed with the readable Compose runtime and UI names, with behaviour unchanged, so that group and node pairing can be reviewed with confidence. The other files that share these types need the same treatment.

Right now `t_2.invoke` switches on `a`. Case 0 lays out a box around `content` and the provider's output. Case 1 draws an optional leading slot, a title with an optional subtitle column, and an optional trailing slot. Cases 2 and 3 forward to `PriceChangeNotice` and `SubtitleUtil.LazyItemList`. Each case casts `obj` to a composer type named `j_2` or `d0_2` and then drives it through single-letter methods. The comments already explain what these methods mean, for example "p(true) closes the node" and "every X call … is matched by one p(false)". The meaning is known, but the code cannot show it.

The fix is a one-for-one mapping onto the real Compose API. `d0_2`/`j_2` become `Composer`. `m_2` becomes `Modifier`, `j_2.b` becomes `Modifier.Companion`, and `a_2` becomes `ComposableLambda`. `L`/`g0` and the `i_2.a` marker become `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty()`. `X` becomes `startReplaceGroup` and `p(false)` becomes `endReplaceGroup`. `a0`, `S`, `k`, `j0` and `p(true)` become `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`. `R` becomes `skipToGroupEnd`, and `T` and `l()` become `getCompositeKeyHashCode()` and `getCurrentCompositionLocalMap()`. The node setters `f_2.b/c/d/e/f/g` become the matching `ComposeUiNode.Companion` accessors: constructor, modifier, resolved locals, measure policy, key hash and the deactivated-node assertion. `g_2.L` becomes `RecomposeScopeImplKt.updateChangedFlags`.

I am renaming and not rewriting the bodies into higher-level `Box`/`Column` calls. The group keys (785790817, 1272274080 and the rest), the exact setter order and the `$changed` masks have to stay exactly as they are. Restructuring would change the slot table layout. Renaming keeps every call, argument and ordering the same.

One detail needs care. `O(changed & 1, (changed & 3) != 2)` takes the int first. `shouldExecute` takes the boolean first, so the arguments swap. I have to move them carefully and not transpose them mechanically. The same swap appears in `highlightText`. The branch structure in case 1 stays the same: each null/non-null slot branch still shares one `endReplaceGroup`, and the subtitle branch still ends with `endNode` before `endReplaceGroup`. The measure policies become `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getTopStart(), true)` and `ColumnKt.columnMeasurePolicy` with `getCenterHorizontally()`. Helpers whose meaning I cannot pin down yet keep their current names for now: `g_2.J`/`F`, `t1_2.b`, `layout.s.k`, `c0.i_2.b`, `y_2` and `node.g_2.m.getClass()`. The existing comments still use the short names, so they probably need a follow-up pass to match.

The shared types are used elsewhere, so the paywall composables, `PriceChangeNoticeKt`, `o1_2` and further files need the same renames. That means `ComposableLambdaImpl` construction, `StringResource`, `TextStyle`, `ColorKt.Color` and `ProvidableCompositionLocal`. The constructors here also take `Modifier` in their signatures, so every call site that builds a `t_2` must still type-check.

For verification, the project must compile against the named APIs. A composition test should render case 1 with each combination of null and non-null leading, subtitle and trailing. It should assert that the output is unchanged and that recomposition after toggling a slot does not unbalance groups. For case 0, the test should check that the remembered layout callback is created once and reused on later passes, and that a skipped pass (`(changed & 3) == 2` with bit 0 clear) emits nothing.